The income list fragment, like several user-module screens, annotates its overrides with nullability annotations imported from an unclear local `annotations` package (`Nullable2`, `NonNull2`). It should use the standard AndroidX nullability annotations instead, so the module relies on the usual library, reads like ordinary Android code, and gives lint and IDE nullness checks what they expect.

Right now InComeFragment imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `savedInstanceState` parameter of `initWidget` and on the `helper` parameter of `convertView`. These annotations carry no behaviour of their own. They only mark nullness, and their origin is unclear. The sibling screens in the module (ShareActivity, FindPayPwdActivity, ModifyPwdActivity, SettingActivity, UserTeamActivity, EditNameActivity, UserIdentifyActivity) use the same odd annotations, so I'm moving them all together. That way no file is left importing a package that may be going away.

For this fragment the fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the two parameter annotations. The method bodies stay the same: the type from the arguments is still applied before `super.initWidget`, and `convertView`'s sign and colour logic is untouched. This is a pure compile-level change, so there's nothing new to unit test. The check is that the module builds, that no reference to the `annotations` package remains, and that the overrides still match the base class signatures. Whether BaseVmListFragment itself uses the old annotations still needs a look.